The batch insert helpers in NewsStorage report misleading counts. In transaction mode they return the full list size whenever the transaction ends without throwing, even if an insert failed midway and everything was rolled back. insertEach without a transaction returns a sum of row ids rather than a count. trimItemsByCount also leaves one row fewer than maxCount. Callers should get the real number of rows written: zero when a transaction does not commit. Trimming should leave exactly maxCount rows, dropping the earliest ones in query order, so the stored news count matches the configured limit.

Both batch insert methods already count successful inserts in `result` as they loop. In the `finally` block with `tran` set, though, they throw that count away. If `endTransactionSafely(db)` returns true, `result` becomes `items.size()`, and 0 otherwise. The trouble is that an exception inside the loop skips `setTransactionSuccessful()`, so `endTransaction` rolls back without throwing. `endTransactionSafely` then probably reports success, and the caller is told every item was stored when none were. The existing comment even admits the number is not the rows actually inserted.

I'll track whether the code actually reached `setTransactionSuccessful()` with a local `committed` flag set right after that call. Success then means `endTransactionSafely(db) && committed`. On success I keep the per-item count already in `result`, and on failure I force it to 0. I prefer this to keeping `items.size()`: an individual insert can return a negative id without throwing, and the loop already skips such items, so the real count is more honest. I'll apply the same change to both methods and rewrite the comment to match.

`insertEach` starts `res` at -1 and adds the returned row id whenever `r > 0`. That yields a sum of ids offset by one, not a count. It should start at 0 and increment once per insert with `r >= 0`, which matches the check the transactional variant already uses.

In `trimItemsByCount` the cursor moves to `maxCount - 1` and everything from there to the end is deleted, so 12 rows with a limit of 10 drops three and leaves 9. The obvious minimal fix would be `moveToPosition(maxCount)`, which trims the tail. I'd rather delete the first `count - maxCount` rows: start at `moveToFirst()` and stop once `getPosition()` reaches `excess`. With no ORDER BY, SQLite probably returns a plain table scan roughly in insertion order, so the head is most likely the oldest news and the tail the freshest. The caveat about query order still holds, so the doc comment and inline comment should say "earliest in query order" rather than promise age. The existing guard `getCount() > maxCount` keeps the equal-count case a no-op.

Tests should cover several cases. A transactional batch where one insert throws should return 0. A clean batch should return the list size. A batch where one insert returns -1 without throwing should return the size minus one. `insertEach` should return the number of successful inserts. Trimming 12 rows with a limit of 10 should leave exactly 10 and remove the first two by query order, and trimming at or under the limit should delete nothing. Callers that compare these return values with `items.size()` still need a look, since partial-success counts can now differ from the list size.